The mini play bar's item-change handler expects a media item, while the player controller's current song is a song object, so the two don't line up. The handler should take the song directly, and both change handlers should be private to the bar.

`PlayBarMini.onItemChanged` takes a `MediaItem?`, yet the class reads `playerController.currentSong.value` elsewhere, for example in `onPlayStateChanged`. That suggests the song flow carries a `Song`, which would mean converting between types just to call the handler. I'll change the parameter to `Song?` and import `music.Song`, so the handler consumes what the controller already exposes. I'm not adding a conversion at the call site. The body still has to work with `Song` fields wherever it touched `MediaItem` properties. The `MediaItem` import stays, so I still need to check whether anything else in the file uses it.

Both `onItemChanged` and `onPlayStateChanged` are `internal` today. The doc comment says the item handler reruns on login-state emissions, so the callers are probably collectors inside the class. I'll make both `private`, which means confirming that no other module code calls them. The handler must stay idempotent for repeated calls with the same song and must handle null. Tests should cover cover-image resets under resource flag `2131034122`, both for a null song and for the same song delivered twice.